In SceneRenderer, the two static fields that hold the parallax scroll state for the background and foreground layers are named scrollX and scrollTotal. The names say nothing about which layer each one belongs to, and that is easy to mix up when working on the parallax code. The fields should have names that clearly say which layer they drive. Rendering behaviour must stay exactly the same.

SceneRenderer keeps two accumulating offsets. scrollTotal is added to by relAngle * angleCompensation / 360 * 4 * 3 / 2 + dx * 5, and startX is derived from it. A comment describes that part as the background layer scrolling at a different rate from the front layer. scrollX is added to by (relAngle * angleCompensation / 360) * 4 + dx * 10, and it feeds startXR, which the front layer tiles from. The names come close to suggesting the reverse of the real roles: scrollX sounds like the main horizontal scroll and scrollTotal sounds like a sum. So I'll rename scrollTotal to backgroundScroll and scrollX to foregroundScroll, close to the "background layer" and "front layer" wording already used in the comment.

This is a pure rename. The arithmetic, the >> 10 shift, the % w wrap and the while loops stay untouched. Both fields are private static, so any other uses would have to be inside this class. I still need to search the class for other references beyond the two update sites, such as reset or initialisation code. Adding a comment would not remove the ambiguity, and a rename does. A test would only need to confirm that rendered start offsets are the same before and after for a given run of relAngle and dx values.